When starting a video recording fails because the server does not start, the Camera1 view closes and reopens the camera to recover. The reopened camera comes back with its parameters reset, so the user's earlier camera settings are lost. After this recovery, the camera should keep the settings it had before.

Right now, when the video server fails to start, the code gets a null path. It then calls videoStop, close and open, and afterwards attachPicture or attachVideo, depending on isPicture. That sets the size, frame rate and preview again. Anything else in Camera.Parameters is whatever the freshly opened camera defaults to, because close() releases the old object. This probably includes focus, flash, white balance and exposure. So the failed attempt quietly drops the user's settings.

The simplest fix is to take camera.getParameters() before tearing down and call setParameters on the new camera right after open(). The attach calls still run afterwards, so they override size, fps and preview as before. I do this instead of re-applying each setting one by one, which would mean tracking every field. I need to check that open() reopens the same currentCamera, because parameters from a different camera could be rejected. The comment should describe the new recovery. A test should make the server fail and check that the settings match what they were before.